The device file browser does not work properly with HiSNet cameras. After the device check, the page is already up when the camera's folder list comes back, so the folder tabs and their lists may not show the camera's files. HiSNet also lists each folder separately, but today every tab asks the camera for its files with no folder named. It is unclear whether this camera reports a time for every file, so rows may not date correctly. HiSNet users should get the same result as Novatek users: Video, Photo and Event video tabs, files grouped by date, and a working delete.

Today `FileManagerPresenter.onRangeChanged` always calls `checkExternalCard` with an empty directory array. That probably works for a Novatek camera, which can return everything in one listing, but a HiSNet camera is asked per folder. In `FileManagerContainerFragment`, the tab fragments are added to the list after the folder map arrives, and the pager adapter is never told that its data changed. If that map arrives after the pager is up, which is how HiSNet behaves, the tabs can stay out of step with their pages. `FileRepository` also copies `getTime()` as it is. If HiSNet leaves that null for some files, those rows have no time to group or sort by.

For the folders, `FileUtils2` already builds the type-to-name map from the camera's folder list using `DIR_TYPES`. I plan to keep a copy of the last map there and look up the folder for a type with `getDirNames(type)`, which returns an empty array when the camera named none. A type without a folder then produces the same empty-array call the presenter makes today. Passing the folder through each fragment's arguments would also work, but fragments get created and restored in several places, and the map is built in one spot. After the fragments are added, the container calls `notifyDataSetChanged()` on the adapter before the `TabLayoutMediator` is attached. For the time, the repository uses the camera's time when there is one. Otherwise it falls back to `FileUtils2.formatNameTime` on names like `20240101_120300_0002.MP4`.

The shared static map means the last camera's folders remain until the next folder list replaces them. That seems fine, because every connection rebuilds the tabs through that same map.

I am switching `DeviceFilesTest` from Novatek to `StandInCamera.HISNET`. It should pin down the three tab titles in order, the Video rows with their date header, newest first, and the Photo rows. It should also confirm that confirming a delete removes `photo/20240101_120200_0005.JPG` from the card and leaves `photo/20240101_120100_0004.JPG`. I am keeping the test to the Video and Photo tabs plus the delete. Whether Novatek keeps coverage somewhere else, now that this test no longer uses it, still needs a look.